The alarm model's field names describe nothing about what they hold. `label` holds the settings JSON, `subtitle` the ringtone URI, `ratio` the volume, `muted` the increasing-volume flag, `active` the vibrate flag, and `count` the alarm style. Every reader of the alarm-load path, the ring screen and the database code has to translate these in their head, and it is easy to wire the wrong field. The fields should carry names that match their meaning, with no change in behaviour.

When the alarm service loads an alarm, it builds an AlarmController from `alarm.label`, which is really the stored settings JSON. It reads the ringtone URI from `subtitle` and passes `ratio` and `muted` to `startPlayback` as volume and fade-in. It vibrates when `active` is set. When `count == 0` it schedules the snooze from `length_alarm` (default 5), and otherwise uses 10. The database writer already maps these fields to columns named `uri_ringtone`, `volume`, `increasing`, `vibrate` and `style_alarm`, so the true meaning is plain. The SavedState field names just never followed it.

I'll rename the fields on SavedState itself rather than add accessors or comments. Wrappers would leave the misleading names in place beside the clear ones. This is a pure rename, so the branch on style 0, the "ringtone_random" check and the snooze lengths all stay as they are. The same renames have to land in every user: the timeout task, the ring activity, the ringtone picker, and the database read and write code, where local variables named `days` and `bits` also need untangling. A test should check that a saved alarm round-trips through the database with volume, vibrate, increasing volume, style and ringtone URI all intact.